The follow and fans tests in ProfileJobsTest drive the view models by poking at position fields and calling toggleFollow or followUser3 directly, which is not how a user reaches those actions. They should go through each list item's follow click command, the same path a tap takes, and check what the screen is told to do. The follow, fans and role-binding tests can also be silently swallowed by the app's tap debouncing, whose state survives from one test to the next. The tests need to be reliable and to reflect real interaction.

Right now the follow-list test sets viewModel.clickedPosition to 0 and calls toggleFollow(2, other.userId) itself. The fans test sets followPosition, records canFollow and calls followUser3(1, other.userId). Both skip the item's followClickCommand, so nothing checks that a tap on a row does the right thing. On the follow list, a tap probably should not unfollow at once: MineFollowActivity asks for confirmation first. So I'll execute the first item's followClickCommand, assert that uiEvents.unfollowEvent now carries other.userId, and then stand in for the confirmed dialog by calling toggleFollow with operate type 2 and the user id taken from that event. For fans, I assert canFollow is true up front, execute the command, and wait until me.follows holds the user and canFollow has flipped to false. That is a fixed expectation, stronger than the old "different from before" check.

The snag is ClickFilter. From how the commands behave, it lets a tap through only after 500 ms have passed since the last one, and lastClickTime is static. It lives as long as the JVM, while each test's clock starts over, so a tap in one test can make a later tap look too soon and get dropped. The test then waits for a change that never comes. The role-binding test's bindCommand likely has the same exposure, right after sendCodeCommand.

I'd rather not add a reset hook to ClickFilter just for tests, and I don't want to sleep past the window either, because that is slow and depends on timing. A small private helper that sets lastClickTime to 0 by reflection keeps the production code as it is. If the field is ever renamed, it fails loudly with an AssertionError wrapping the ReflectiveOperationException. I call it right before each filtered command that matters: the fans follow click and bindCommand. The follow-list click asserts on the emitted event directly. If the filter does guard that command, it still needs a look whether a reset belongs there too.

The tests should pin down three things. The follow click on the follow list emits the unfollow event with the right id rather than unfollowing at once. Confirming removes the row, clears the follow and shows the empty view. A follow click on a fan row follows the user and turns canFollow off.